The planter's output slot count of two is hard-coded as a bare literal in several places: the stored-state validation, the inventory-replacement path, the menu's slot sizing and the automated harvest's fit check. These copies could drift apart if the count changes, and the overflow flag would then disagree with the menu or the harvester. There should be one shared definition of the output slot count that all of them use.

Right now PlanterStoredState works out the overflow flag in two places. validated() uses a local outputSlots = 2 and flags overflow when inventory.output().size() is greater than it. withInventory() compares nextInventory.output().size() > 2 inline. PlanterMenu sizes its container and planterSlotCount from "simple || hopper ? 2 : 0". ManualHarvestService keeps its own local outputSlots = 2 and passes it to appendOutputs. They all mean the same thing, but nothing ties them together. If someone raises the slot count in one place, a planter could show more output slots than the stored state allows before it sets the overflow flag. That would block production, or let harvests append past what the menu shows.

The count belongs with the inventory, so I'll add PlanterInventory.OUTPUT_SLOT_COUNT and point every site at it, not add another local in each class. The comparison stays a strict greater-than, so three stacks set overflow and two clear it. I'll move the example comment next to the expression in validated(). The menu still gives zero output slots to planters that are neither simple nor hopper. The other copies of the literal need a search, and the harvest comment that says "two output slots" should probably be reworded. A test should pin down that exactly OUTPUT_SLOT_COUNT output stacks leave the flag clear and one more sets it, through both validated() and withInventory(). It should also check that planterSlotCount matches that count.